The length measuring tool no longer fits the reworked base class for measuring tools. It still uses the old point import, the old highlight flag, the old bitmap callback name and the old bounds check. It needs to follow the base class's current names so that it builds again and still highlights its label box when that box is tapped, just like the other measuring tools.

Right now LengthMeasure imports Point from app.frame.process. It fills its label box green when showBounds is set, and it overrides onBitmapChanged. In its hit-test method it calls super.hitTest(point) as a yes/no bounds check. BaseOverlay now takes BitmapCache.Point and keeps the whole-tool selection in highlighted, which isHit reads. Its callback is onBitmapsChanged, and its bounds check is contains(point), which tests the label box through bounds.contains. The method that returns a Shape is now findTool, so super.hitTest no longer gives the check I need. I could keep the old names in BaseOverlay as aliases, but then each tool could pick either name. EllipseMeasure, VelocityOverlay and AreaOverlay are moving to the same names, so I rename here too.

The @Override on onBitmapsChanged makes the compiler catch any name mismatch. The tool's own hit-test method probably needs the findTool name as well, and that still needs a look. A test should check three things. A point inside the bounds returns the tool and sets highlighted, with no handle selected. A point outside returns null and clears both the handle and the highlight. reset() clears both.